When sync is off, the home screen shows today's lessons without their times, or leaves them out. Locally saved lessons come back from the repository with no occurrences attached, unlike remote ones. Local lessons should carry their own occurrences so home can show each lesson once, with its times.

Right now the lessons flow combines syncState, localLessons and remoteLessons. When sync is off it hands back `local` as it is. Local lessons are stored apart from their occurrences, so every local Lesson has an empty occurrences list. Remote lessons come with theirs already filled in. Anything downstream that reads a lesson's occurrences, such as the home overview working out current and next classes, then finds nothing for local data. The repository already has a localOccurrences flow, so I'll add it to the combine. I'll group it by lessonId and map each local lesson to a copy made with Lesson(lesson), setting that copy's occurrences to its group or to an empty list. Making copies leaves the stored objects untouched. The remote branch stays as it is.

The test should save a timetable and three lessons, each with an occurrence today: one already running, one starting this minute and one later. Then it should check that home shows each lesson exactly once, with its start and end times. The lesson starting now should appear as a current card only and not again among the next classes. The entered homework should still show. I also need to make AgendaItem.itemId public, so the adapter can keep the "nothing due today" text for today's agenda only.